When the multiple-date calendar opens with a saved check-out date, the preselected date can fall outside the selectable range. It can land on the exclusive end boundary, or on a past day. A past check-out should not be preselected. A late one should snap to the last selectable day.

Right now, when toDate is set, I parse it and add either it or nextYearCalendar.getTime() to selectedDates, whichever comes earlier. That cap is wrong in two ways. The range end is exclusive, so nextYearCalendar itself is not a selectable day. Its time-of-day is also whatever the calendar carries, while the parsed check-out date is at the precision of the stored format. A check-out in the past gets added with no check at all, even though the calendar probably starts at today.

I'll clone nextYearCalendar instead of mutating it, because it is still used for the range. I'll step the clone back one day and round-trip it through sessionManager.formatDate and parseDate so it matches the stored format. I'll normalize today the same way. A check-out before today is skipped, while today itself stays allowed.

Tests should cover four cases: a past date yields no selection, today is selected, a date beyond the range maps to the day before the end, and an in-range date passes through unchanged.